Lambdas and callbacks in this codebase return the unit value through the opaque reference ea.j_2.a, so it is not clear they produce Kotlin's Unit. They should refer to kotlin.Unit.INSTANCE directly, so the code is readable and consistent across files.

In this file, three lambdas end by returning ea.j_2.a. One is the drawer-content lambda, which calls modalDrawerSheet. Two are backHandler callbacks: one closes drawerState and the other calls navController.popBackStack(). What each returns is just the "no result" value. The name ea.j_2 says nothing about that, and a reader has to track down what it refers to. The plan is to name kotlin.Unit.INSTANCE explicitly. I could add a local alias or a helper, but that only trades one opaque name for another and drifts from how the other files are being updated.

The same substitution has to happen across the project. It covers typed locals such as `ea.j_2 unit` in switch-based lambda classes, `Object unit` holders, and comments that mention the old reference. All of those should move together so no mixed usage remains. Behaviour has to stay identical, and I still need to check that ea.j_2.a is truly the same singleton everywhere. A build plus a check that these lambdas still return the Unit singleton, and that the drawer and back navigation behave as before, should cover it.